When a new sit-up best is set, the app sends it to the server under the half-walk's field, best_finish_hwalk. The walk's stored best is overwritten and the sit-up best is never saved remotely. The sit-up best should go to the server under its own name, and the walk's value should be left alone.

In SitupFragment there are two places that record a new best. Both call setBest_finish_situp locally, then build the profile params for updateProfile using the key "best_finish_hwalk". This looks like a copy-paste slip. The local BestComplete is correct, but the server profile gets the sit-up count filed as the walk's best. The fix is to use "best_finish_situp" as the key in both places. Changing only one would leave the other path still writing to the walk's field. Nothing else about the request needs to change: the count, the updateProfile call, and the saveObjectWithUser call in the second path all stay as they are.

The strength test already checks that the local bests reach 12. It should also check the server side. It needs to wait until the profile reports best_finish_situp as "12", and assert that best_finish_hwalk is absent. Checking for absence pins down that the walk's field is left untouched.